The futures code and QuirkRegistry mark nullability and API level with unclear annotations from `annotation2` (`k0_2`, `j0_2`, `p0_2`). Lint and IDEs don't recognise them, so null and API-level checks aren't enforced. Switch to the standard AndroidX annotations so these contracts are understood and checked.

Right now AsyncFunction's `apply` takes its input marked `@k0_2`, and the interface is annotated `@p0_2(21)`. Looking across ChainedFuture, ResolvableFuture, FutureCallback and QuirkRegistry, the usage is consistent. `k0_2` sits wherever a value can be null, such as the cleared `inputFuture` or `set(V value)`. `j0_2` sits on required arguments. `p0_2` takes an API level, as in `p0_2(Build.VERSION_CODES.LOLLIPOP)`. So these map directly to `@Nullable`, `@NonNull` and `@RequiresApi` from `androidx.annotation`. Since the tooling doesn't understand the current names, nullability and API warnings are probably silent.

I'll do a straight one-for-one substitution and not rethink any contracts. Annotations don't affect runtime behaviour, so nothing functional should change. The `androidx.annotation` dependency has to be on the classpath, and the other files that still import `annotation2` need the same sweep. A compile plus a lint pass is the meaningful check, not a unit test.